Setting a data URI on an attachment section through the script contributor only works when the attachment already has a data URI; otherwise it fails because it reads the missing one's alternative URI and if-not-exist setting. Users should be able to set a data URI on an attachment that has none yet, while existing settings are still preserved.

Right now the contributor builds a new DataUri from the script and copies getAlternativeUri() and getIfNotExist() straight off attachment.getDataUri(). The comment even says it requires an existing data URI. When the attachment has none, getDataUri() is probably null and the chained calls throw before setDataUri is ever reached. So the first assignment of a data URI through this path cannot work. I'll read the current data URI once into a local. If it is present, I copy its alternative URI and if-not-exist value as today. If it is absent, I build a DataUri with only the URI set and leave the other fields at the builder's defaults.

I'd rather not invent default values for those fields here, because whatever the builder leaves unset is the honest state of "not specified". The roles handling and the null-operation failure path stay as they are. I'll update the comment so it no longer claims an existing data URI is required. Tests should cover two cases. On an attachment with no data URI, the call succeeds and sets the URI. On an attachment with one, the alternative URI and if-not-exist values carry over unchanged.